Several names in the bean classes don't match what they hold, which makes the album and media code hard to follow. PhotoAlbum exposes its single date through setDate2/getDate2, with a "2" suffix that means nothing. MediaInfo keeps an album's newest photo path in a field called label and the photo count in a field called kind. Callers and readers have to translate these names in their heads. Accessors and fields should be renamed after what they actually store, keeping behaviour and sort order exactly as they are.

PhotoAlbum stores one long date. It is written by setDate2 and read by getDate2, and compareTo uses that getter to put newer albums first. Dates 200 and 100 give -1, and equal dates give 0. MediaInfo has public fields label, kind, mime and name, plus getLabel and setSize accessors. The loader puts the newest photo's path into label and increments kind once per photo. Nothing in the code hints at "2", "label" or "kind", so the names are simply misleading.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two spellings for the same thing. The plan is setDate/getDate, path/getPath, and count instead of kind. The class comments mention date2 and getLabel, so they get updated too. The static StateFlags writes inside the accessors stay untouched, and so does the comparison logic. Only the identifiers it calls change.

Every caller has to move with the rename. The album grouper calls setDate2 and getDate2 when it builds and updates albums. The media loader assigns label and increments kind. The existing test reads getDate2. There are probably other users of getLabel, kind or label elsewhere, such as adapters or fragments, and I'll search the project for each old name before finishing. The test should keep asserting the grouped album dates through the renamed getter, and that the newest-first order is unchanged. It should also cover the empty-input case still returning an empty list.